The booking screens work, but the booking model's field names do not say what the fields hold. imageUrl holds the slot's start date and time, duration holds the zone id, latitude and radius hold voucher counts, longitude holds the credit balance, and on each duration group groupId holds the minutes while minValue, maxValue and stepValue hold the price and session costs. The payment-option flags are just as misleading. Every change to the payment logic needs comments to decode these names, and mistakes slip through easily. I want names that describe the data, with no change in behaviour.

Right now the booking detail screen builds its duration labels, prices and payment options from fields whose names describe something else. onPayClick matches the selected duration against group.groupId, which is really the number of minutes. It checks booking.latitude against group.maxValue to decide whether there are enough vouchers, and booking.radius against group.stepValue for quota vouchers. The end time is the start parsed from booking.imageUrl plus groupId minutes, and the reservation URL sends booking.duration as IDZona. The comments in this file and in BookingFragment exist mostly to say "latitude is cantidadBonos, radius is cantidadBonosCuota".

The cause is just naming. The model fields carry names for a different shape of data but hold booking values. I rename them for what they mean. On ActivityDetail, duration becomes zoneId, imageUrl becomes startDateTime, latitude and radius become voucherCount and quotaVoucherCount, longitude becomes creditBalance, isFree becomes allowsTpv, requiresPayment becomes allowsPaypal, allowsCancel becomes allowsPendingPayment, and isActive and isPublic become allowsQuotaVouchers and allowsVouchers. On SupplementGroup, groupId, minValue, maxValue and stepValue become minutes, price, sessions and quotaSessions. Adding more comments or accessor wrappers over the old fields would keep two vocabularies side by side, so a straight rename is cleaner. The local variables that copy these fields get the new names as well: maxValue/stepValue become sessions/quotaSessions, and the boolean flags become hasSessions/hasQuotaSessions. The comments that only translated names get rewritten.

The logic must stay exactly the same. I keep the comparisons as they are. In onPayClick, a count strictly below the threshold, or a negative threshold, means there are not enough sessions. mostrarZonas keeps its && over || precedence. Quota sessions still come before plain sessions in labels and totals. The balance option is still offered only when creditBalance is at least the price, or, on the voucher path, whenever creditBalance is above zero. Integer.parseInt on the duration string keeps its existing behaviour. The spinner labels still start with the minutes, because the code splits them on '-' to read the minutes back.

The Parcelable code in ActivityDetail is the risky part. The write and read order must stay identical: the int zoneId after activityId; then title, startDateTime, description and location; then the three floats in the order quotaVoucherCount, creditBalance, voucherCount; then the five-element boolean array in its old slot positions. Each group still writes minutes, price, sessions, quotaSessions. If any position moves, the fields unpack into the wrong places without any error.

Other places need the same rename. BookingFragment builds the duration spinner and checks voucher counts. SlotAdapter fills zoneId and startDateTime when it opens a slot. The test helper that builds slots uses the old names too. I also need to check wherever ActivityDetail and SupplementGroup are filled from the server response. If that mapping is done by reflection on field names rather than by hand, the rename would silently break parsing, so that code probably needs explicit key mapping or an adjustment. The query parameter names in the reservation URL, such as fechaHoraDeseada and IDZona, do not change. Only the source fields are renamed.

Tests should cover a Parcel round trip of an ActivityDetail with distinct values in every float, every flag and every group field, and check that each value comes back in the right field. They should also check that the payment options offered for given voucher counts, session thresholds and credit balance are the same as before. A slot built through the existing helper should still produce the same reservation URL, with the zone id and start time in place.